The result-handler class used by the chat screen is called `ChatResultHandler2`. The name says nothing about its job: it handles the results of chat actions such as blocking and unblocking a contact. It should get a descriptive name, and every place that uses it should follow, so the chat code is easier to read and maintain. Behaviour must not change.

In `onCreate`, `ChatFragment` gives the messages view model a result handler, `ChatResultHandler2` with kind 5. `ChatFragmentTask` also creates this handler with several kinds. It uses it for blockContact, for unblockContact, and for the coroutine-launched actions 6 and 8, which report through kinds 4 and 7. The class is a Function1 lambda that branches on `kind`. Its doc comment says kind 5 takes a ChatListItem or a deleted message's Result, and kind 6 or any unknown kind ends in the resubscribed branch. The "2" suffix gives no hint of any of this. I am renaming the class to `ChatActionResultHandler` and updating the import and constructor call here.

This is a pure rename. The kinds passed stay exactly the same, including 5 here. In `ChatFragmentTask` I will also replace the locals `chatResultHandler2` and `chatResultHandler22` with `closeHandler` and `deleteHandler`. I still need to search the rest of the project for any other reference to the old name. There is no new behaviour to test. The existing handler tests only need to compile against the new name and pass unchanged.